On a TV-sized screen, once a film is partly watched, the Continue watching card on the home page is much too tall. Its title and subtitle sit in a huge padded area under the poster, so the card pushes the rows below it, such as Recent channels, off the screen. The card should be its 16:9 poster with two short lines of text underneath and a normal height. The next row should stay visible without scrolling. This matters because the home page is the first thing TV users see, and a bloated card hides most of it.

Today showWatchProgress wraps ContentLambda(entry, dimens, percent, 11) in a Card whose width is Dimens.cardWidth.dp, and Dimens.cardWidth is 240f. That width is right. But the same constant also seems to feed the padding that ContentLambda kind 11 applies around the card's title and subtitle. So one value means two things: the card is 240dp wide, and the text block is padded by 240dp. The poster looks fine, but the two lines under it get a vast padded box, which makes the card very tall.

The cause is the shared constant, not the card layout. I could change ContentLambda kind 11 to stop reading Dimens.cardWidth, but that code is awkward to work with and I would rather not touch it. I will instead give Dimens.cardWidth the value the padding actually needs, 8f. I will add a comment that says what it now means, since the name no longer describes its use. Then showWatchProgress sets the card width directly with 240.dp and drops its Dimens import. The card keeps its current width and only the text padding shrinks. A cleaner rename is tempting, but Dimens.cardWidth is a @JvmField, and other callers may still read it. I still need to search for every other use of cardWidth to make sure nothing else relied on it being 240.

The edge cases mostly concern which screen the bug shows on. The home page has to be laid out at TV size, so the test should use a 1280×720 dp landscape television qualifier. It also needs real content: a source, at least one channel so Recent channels appears, a movie, and a progress entry for that movie so Continue watching appears. The first-run flag must be set so the app goes straight to the home page. The backend property should point at a local test server so startup does not touch the network. Switching the CatalogViewModel to the source and then waiting for the "Continue watching" text keeps the test from measuring too early.

For the measurement, I find the "Film Two" text node and walk up its parents to the first node with an OnClick action, which is the card itself. I take that node's bounds in root. I also take the bounds of the node whose text contains "Ch 1". The card's expected height comes from its width: the poster is width × 9 / 16. The card should be taller than the poster but by less than 100dp, scaled by the display density, which leaves room for two lines of text and modest padding. With the old 240dp padding the card would fail the upper bound by a wide margin.

The second assertion pins down what the user actually cares about. The Ch 1 node must exist, and its bottom must be at or above the decor view's height, so the row below Continue watching is on screen. Together the two checks cover both the cause and the visible symptom.

I reuse the tree helpers from BrowseStartJobsTest, since they already handle awaiting, idling and listing semantics nodes. I will tear down the activity controller at the end so later tests in the class start clean.